The continuation class that resumes the emoji picker's recent-emoji refresh builds on a SuspendContinuation base that doesn't line up with the Kotlin coroutine runtime. It also resumes through an unclear method name `b`. It should plug into the standard coroutine machinery and call the picker's refresh-recent entry point directly.

EmojiPickerContinuation keeps a saved int, the last result and a label, and holds the EmojiPickerView. On resume it sets the high bit of label, keeping the lower bits so the stored step survives, then re-enters the picker through `b(this)`. It extends SuspendContinuation and takes one as its completion, so it can only chain onto that type and not onto a real kotlin.coroutines.Continuation. The unclear `b` name also hides which suspend function is being re-entered.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion. That is what the Kotlin runtime expects a state-machine continuation to derive from. Resume then calls `refreshRecent$emoji2_emojipicker_release`, the picker's internal refresh-recent method. The label bit handling stays exactly as it is. I still need to confirm that this method exists on EmojiPickerView with this signature, and that any code constructing this continuation passes a compatible Continuation. A test should check that resuming sets only the high label bit and re-enters the refresh.